In RemoteSyncTest, tests that create a folder have to do it in two steps each time: make the directory on disk, then separately report a CREATE event for the same path. This repeats across tests and is easy to get half right, for example by forgetting the event or passing a mismatched path. Creating a folder should take one call, as writing a file already does.

The test's Client helper already has write(path, text), which puts a file under dir and presumably reports the matching event. Folders have no such helper. Both changesOfOneFolderReachTheOtherAndNothingComesBack and refusedChangesReachTheClientAndLeaveNothingHalfDone call new File(x.dir, name).mkdir() and then x.event(WatchServiceChangeType.CREATE, name) by hand. The second test does this three times across two clients. The pairing is the whole point of the step, and nothing stops a caller from passing different paths to the two calls.

I'll add a small mkdir(String path) method on Client that creates new File(dir, path) and fires a CREATE event for that same path. Then I'll replace each hand-written pair with a single a.mkdir or b.mkdir call. I'm keeping the event call inside the helper instead of teaching write to make parent folders. The tests care about the exact order of events, for example "aaa" before "docs" in the refusal test, so folder creation should stay an explicit step. The helper ignores the boolean from File.mkdir, just like the code it replaces, so behaviour doesn't change. The existing tests already cover the intent: their assertions should still pass unchanged. No other file needs touching.